The gacha battle tab only shows the user's own battle, their history and their wallet. It does not show the battles other users have opened in the room. A user therefore cannot join someone else's battle, and cannot withdraw a battle of their own that is still waiting for an opponent. The tab should list the open battles, let the user join one and go on to its result, and let them close their own waiting battle.

Today the initial load in StateHolderViewModel3 starts three jobs under errorHandler: refreshWallet, loadMyBattle and loadHistory. State covers myGachaBattle, the balance and the history. Nothing fetches the list of battles that others opened. I'll add a fourth launch that fills a MutableStateFlow of NetworkGachaBattleData from the API's getBattleList(1, 20), using getOrThrow so a failure goes to the same errorHandler. That means only the first page of 20 is shown. Paging can wait.

Joining calls dataSource.fetchBattleResult(roomId, battleId). The stake payment and the draw happen behind that call, and the result is probably cached in GachaBattleController.currentResult. After it returns I call startObserving again so the wallet and lists refresh, then run an onJoined callback so the navigator can push the result screen. A refusal, such as too small a balance, is thrown and errorHandler shows the message. Closing my battle reads state.value.myGachaBattle and returns early if it is null. It then calls dataSource.isBattleFinished with the battle's id and re-observes. I should check that this call really closes an open battle on the server.

Tests should pin down several things. The open list shows another user's battle. Joining debits the stake and lands on the result. A stake above the balance shows the server's message. Closing my battle drops it from the waiting state.